Across the app, receivers build their IntentFilter for a single action through an unclear helper, androidx.databinding.f_2.d, instead of the standard IntentFilter constructor. Registration should use the platform directly, so that readers can tell what each filter matches without tracing the helper.

Right now ProfileChangeCommentActivity imports androidx.databinding.f_2 and, in onResume, calls f_2.d with the RESPONSE_FRIENDS action to get an IntentFilter. It then registers an AliasResponseReceiver on BroadcastSender. Many other screens and receivers follow the same pattern with their own action strings. The helper's name says nothing about what it does, and a databinding package is an odd place for it. Every call site only needs a filter that matches one action, and that is exactly what new IntentFilter(action) gives.

I'll swap each call for the constructor and keep the action strings exactly as they are. I'll also drop the f_2 import wherever it becomes unused. Before replacing it, I should still check what f_2.d does, because if it adds categories, data or priority, the constructor would not match its behaviour. I'll then search the project for any remaining callers of the helper. A test should confirm that the filter returned for RESPONSE_FRIENDS reports that single action and that the receiver still gets broadcasts sent with it.